In DiscoverFragment, onAttractionsLoaded uses a terse parameter name, `ls`, and copies attractionsAdapter into a pointless local before calling setListings. This makes a small method harder to read than it needs to be. It should read clearly and behave exactly as it does today.

Right now onAttractionsLoaded takes a raw List called `ls`. When the list is null or empty it does nothing, so the previous items and header stay as they were. Otherwise it shows the attractions header button when there are more than 10 items and hides it when there are not. It then assigns attractionsAdapter to a local ListingsAdapter and calls setListings on that local. The local only holds the field under another name, so I'll call setListings on the field directly and rename `ls` to `listings`.

This is purely a readability cleanup, in the same spirit as the similar renames going into a few other classes. The raw List type stays as is, because tightening the generics could ripple into callers and that is a separate change. Behavior is unchanged. The null/empty guard, the strict greater-than-10 threshold and the existing comment all remain. A test would only need to confirm the header button at exactly 10 items (hidden) and 11 (shown), and that a null list leaves the adapter untouched.